Saving selected faces in the face-management screen can crash if the user leaves the screen during the short save delay, because the result callback assumes the hosting activity is still there. Each save also leaves its background worker alive afterwards. Saving should finish cleanly either way.

The save path creates a worker from Schedulers.io() and schedules a Runnable with a 100 ms delay. The Runnable walks the selected faces off the main thread, then posts a Runnable through handler that casts activity to FaceManageActivity, calls exitEditMode(), dismisses loading and shows the success message. The hard cast fails when the fragment has been detached by the time the post runs, because activity is then null. Separately, the worker is never disposed, so each save leaves one behind.

I'll keep the worker in a local so the scheduled Runnable can dispose it once its own work and the post to handler are done. Disposing from inside the run is fine, since the handler post is already queued. I'll make the cast safe with as? and a ?. call so a detached fragment just skips exitEditMode(). dismissLoading() and the success message still run afterwards, and whether they cope with a detached fragment still needs a look. A test should leave the screen mid-save and check that nothing crashes.